Every visitor copy in the generated GraphQL models casts the result of the ModelHelper copy helper back to the model's own long class name. The casts are noise and easy to get wrong. The copy helper's result should already have the caller's model type, so no cast is needed.

In this model's visit method, when the visitor returns a different page, the code calls ModelHelper.makeCopy(null, this). It casts the result to the full CharityInterfaceModel type and then sets copy.page on that copy. The cast is there probably because the helper's return type is a general model base type, not the caller's type. The same pattern appears under other helper names, such as copyModel, ensureCopy, getMutableCopy, nullSafeClone and a. So I would fix the helper's signature once, rather than keep casts everywhere or add a copy method to each class. I need to check that ModelHelper is generic over its arguments, so the return type comes from this. The first argument is often null, which gives no type information, and in the ensureCopy(model, this) sites it is an earlier copy of the same type.

Once the helper returns the caller's type, the cast is redundant. I drop it here and at the other call sites. Any unchecked cast then lives inside the helper. A test should check three things. When the page changes, the method returns a new instance of the same class carrying the new page, and the original still holds its old page. When the visitor returns the same page, no copy is made and this is returned.